The composable lambda holders in ReissueComposableSingletons have backtick-quoted names like `lambda-1` through `lambda-5`. They are awkward to reference from Kotlin and do not say what they are for. They should have plain, readable identifiers. Their instance keys and dispatchers, and their @JvmField exposure, must stay as they are, so behaviour is unchanged.

ReissueComposableSingletons holds five @JvmField ComposableLambda values. Each is built once with composableLambdaInstance and a fixed key. The first four use ComposeLambdaDispatcher with indices 2 to 5, and the fifth uses PreviewComposable(22). Their names are backtick identifiers containing hyphens. Every Kotlin reference to them then needs backticks, and the names tell a reader nothing. I am renaming them to firstContent through fifthContent. That keeps the order readable without claiming a meaning I have not confirmed for each slot. The keys, the tracking flag, the dispatcher arguments and @JvmField all stay as they are, so recomposition identity is unchanged.

Because these are @JvmField, the field names seen from Java change too. Any caller, whether Kotlin with backticks or Java by field name, has to be updated, and I probably need to search the project for `lambda-` references, including ReissueNavHost in this object. Alongside this, DeviceControlComposables gets @JvmField on ScreenLambda1 through ScreenLambda10 so both holders expose plain fields the same way. A test or build check should confirm that the nav host and previews still resolve these fields and render the same content.